In CreateDiscountActivity, the image-upload callbacks uploadImgFailed and deleteImg take a View parameter named `id`. The name suggests a numeric resource id instead of the view being removed from the share-images list, which misleads readers. The parameter should be named to say what it really is.

Right now uploadImgFailed and deleteImg both take a View named `id` and pass it straight to shareImagesListView.removeView. The name is misleading: on Android, "id" usually means an int resource id, so a reader could think the code removes by id or mix it up with removeViewAt. In fact it is the View itself. After removal, uploadImgFailed makes mAddImgLay visible again. deleteImg also walks mSelectedImages to find the entry that matches imgPath.

I'm only renaming the parameter to `view` in both overrides and in the removeView call each one makes. Both methods are @Override, and Java allows a different parameter name than the interface uses, so callers and the interface declaration need no change. The interface may still use `id`, which is worth a look for consistency, but it isn't required. Behavior doesn't change at all, so no new test is needed. Existing tests should pass as they are.